The method that builds the presentation and extras detail list for a product in the retail product adapter uses opaque names: counters called c0, c1 and c2, and a position parameter with a stray "2" suffix. A reader has to trace each one to learn that the first counts groups needing a choice, the others index extras and their options, and the parameter is simply the item position. I want these renamed to say what they hold, with the explanatory comment kept in step, and no change to what the method builds or passes on.

Right now mostarDetalleProductoServicio fills listaDetalles and cabecerasList from a product. It sets c0 to 1 when there are presentations, then walks the extras with c1 and each extra's options with c2. For every extra it adds a Cabecera, bumps c0 when the extra is obligatorio, and for each option builds a DetalleCaberceraModel carrying inicio, fin, -1, c1 and c2. At the end it hands c0 and posicion2 to the AProductoDetalle constructor. The logic works; the problem is only that the names hide their meaning, and the comment above the c0 assignment has to explain what c0 is because the name does not.

So the fix is a pure rename. c0 becomes obligatorios, since it counts the groups the user must pick from, which is how the existing comment already describes it. c1 becomes posExtra and c2 becomes posOpcion, because they are indices into getExtras() and into that extra's getOpciones(), and the model stores them for exactly that purpose. posicion2 becomes posicion. The comment that names c0 gets updated to the new name so it does not point at something that no longer exists.

The code suggests bigger cleanups: the repeated producto.getExtras().get(c1) chains could be pulled into a local, the while loops could be for loops, and fin is recomputed for every option even though the comment says it is the same value each time. I am leaving all of that alone. Mixing a rename with restructuring makes it harder to confirm nothing changed, and a plain rename can be checked by eye against the old version. Those tidy-ups can come separately.

The places to be careful are name collisions. There is already a local boolean called obligatorio inside the extras loop, and obligatorios differs from it by one letter; they must not be confused when I swap c0++ for the increment, and I need to keep the boolean passed into Cabecera and DetalleCaberceraModel untouched. Renaming the parameter to posicion could shadow a field of the same name if the adapter has one; that still needs a look, and if such a field exists and is read inside this method, the rename would silently change which value is used. Java parameter names do not affect callers, so the call sites of this method need no change.

Nothing else in the file should move. The AProductoDetalle constructor call keeps the same argument order, only with the new local names, and setCantPresentaciones and setCantExtras are unaffected. Since no other code file changes, any other place that uses these index values does so through DetalleCaberceraModel, whose constructor signature stays the same.

A test should confirm behaviour is identical: for a product with presentations plus two mandatory extras and one optional extra, the mandatory count handed to AProductoDetalle is 3, as the comment states. It should also check that each option's DetalleCaberceraModel carries the correct extra and option indices and the inicio and fin bounds, and that the position passed through matches the one given to the method.